The test doc comments in the account walks test class, and in sibling test classes, still carry bookkeeping labels such as "Job 22", "Job 25", "Job 26" and "Job 28". The class comment also lists the walks with job numbers in brackets. Other tests cite "issue 73" or "job 66". Those numbers point to a planning list that a reader of the code cannot see, so they tell the reader nothing and will go stale. Each comment should describe only what the person does and what the app does in return, with no job or issue numbers. Test behaviour stays the same.

Every test in this class starts its KDoc with a job label. Examples are "Job 22: an event consent Anna has not given…", "Job 25: my profile's settings button…", "Job 26: an exhibitor's contact person…" and "Job 28: a person's code scanned…". The class comment lists the same walks with the numbers in brackets. Only the comments carry these numbers. The test names, such as missingEventConsentIsAskedForAndGiven and scannedPersonCanBeAddedAsFriendAndSavedAsLead, already say what each test covers, and the rest of each comment describes the walk in user terms.

The need comes from the numbers being outside references. Someone reading the tests has nothing in the code to look up "Job 26" against. Two tests share "Job 25" and three more share "Job 26", which hints at a grouping, but the reader cannot check what that grouping is. If the outside list gets renumbered, the comments become wrong without anyone noticing. The description after each colon is complete without the prefix, so I can just drop the label.

I considered replacing the numbers with a short inline explanation of each job. I rejected it because the sentence after the prefix already is that explanation. I also considered keeping the grouping as section comments. I rejected that too: the grouping only matters for the outside list, and the tests run independently. So I remove "Job N: " and capitalise the first word that follows, for example "An event consent…", "My profile's settings button…", "Settings' log out…" and "A person's link…". In the class comment I strip the bracketed numbers and leave the list of walks as it is. In the multi-line KDoc on the person-profile test, only the first line changes, and the continuation lines stay aligned.

The same labels appear in other test classes. QrCodeJobTest and GamificationJobTest have "Job 52" and "Job 48" in their class comments. LoginScreenTest uses "Jobs 19 … and 21". Its wording has to turn into plain phrases like "Logging in and the forgotten password", not just lose the number. RegisterWalkTest has "Job 20" and "(issue 73)". AgendaWalkTest has "(jobs 34-38)", "(job 36)" and two inline "(job 66)" comments. All of these get the same treatment, so I'll search the test sources for "Job ", "job " and "issue " to catch any stragglers. Class names such as EventJobTest and QrCodeJobTest also contain the word "Job", but that is part of an identifier, not a reference number, so those names stay.

Nothing here touches code. Test bodies, annotations and names are left alone. A test run therefore needs to show only that everything still compiles and passes exactly as before. The part worth a careful check is the comments themselves. Each edited KDoc should still read as a sentence, start with a capital letter, and keep its full description after the label is removed.